The presenters call RxJava and logging through unclear single-letter names such as `.o(...)` and `KLog.h(...)`. This makes the subscription chains and debug logging hard to read and review. They should use the readable standard names, with identical runtime behaviour, so the flows can be followed and maintained.

In this presenter, `submitMultiPassLogin` and `saveAccessToken` both build Flowable chains. Each passes `SwitchSchedulers.flowableTransformer()` through `.o(...)`, then shows loading on subscribe and hides it on each event. `saveAccessToken` also logs through `KLog.h`. Judging by how they are used, `.o` acts as `compose` and `KLog.h` as the debug log. The matching classes (`BrandCategoryPresenter`, `LiveCategoryPresenter`, `SearchPopupPresenter`, `MgmShareDialogFragment`) move to `compose`, `subscribe`, `add`, `map`, `onBackpressureBuffer` and `KLog.d`. So I rename these call sites to `.compose(...)` and `KLog.d` to match, rather than adding local helpers or wrappers.

The scheduler transformer, loading callbacks and the `network_error` message stay exactly as they are. Only the names change, so the threading and subscription order should be the same. The `.u(...)` and `.m0 { ... }` calls in these chains keep their unclear names for now and still need a look to map them correctly. A test should confirm that loading is shown on subscribe and hidden on each event. For `saveAccessToken`, it should also confirm that the network error message appears when the whitelist check fails.